Two problems need fixing. Parsing a server reply crashes with a NullPointerException when the JSON lacks the expected "array" wrapper (for list responses) or "response" wrapper (for push responses). These should return null like other unusable replies. Separately, the blurred overlay is drawn shifted by the view's position in its parent, so it comes out misaligned.

parseGetResponse only checks that response is non-null, then calls optJSONObject("array").optJSONArray("data"). optJSONObject returns null when the key is missing or is not an object, so a reply without "array" throws instead of yielding null. parseGetPushResponse has the same flaw with "response". I'll add the wrapper-is-not-null check to each guard, so both paths fall through to the existing null return. The Javadoc for parseGetResponse should also say that a missing "array" gives null. The parse helpers' callers probably handle null already, because a missing data field already returns it, but that still needs a look. Tests should cover an empty JSONObject, a wrapper holding a non-object, and the existing cases: an array data, a single-object data, and a null response.

In the blur helper, the Canvas translates by -view.getLeft() and -view.getTop() and then draws bkg at 0,0. bkg is the view's own drawing cache, and the overlay is sized to the view's measured size, so the translate shifts the image off by the view's offset in its parent. I'll drop the translate and replace the comment.